The playback notification is broken in several ways. Its close button does nothing. The notification may never appear as a foreground notification, and if it fails, nothing is logged. Stopping playback from the notification rewinds the track, but the player still reports that it is playing. Closing should stop playback, the notification should show reliably, and the reported playback state should match what the user hears.

Today PlaybackNotificationService builds a "Stop" PendingIntent for the close button but throws the result away, so the close_button view never gets a click handler. It also calls startForeground with id 0. Android does not accept 0 as a foreground notification id, so the service probably never really goes foreground. Any exception in that block is swallowed silently. The fix is to keep the close PendingIntent and attach it with setOnClickPendingIntent, to use a nonzero id, and to log the caught exception instead of hiding it. PlaybackManager.stop() only pauses and seeks to 0 and leaves isTrackPlaying untouched. The notification then keeps showing the pause icon after a stop, so stop() has to clear that flag. A related issue is that setCurrentPosition always resumes after a seek. It should restore isTrackPlaying, so seeking a paused track leaves it paused.

In the service test, the command() helper should assert that the last foreground notification id is not 0. The existing playback test should click close_button and check that the next started service carries action "Stop". After command("Stop"), it should assert that playback.isTrackPlaying() is false. The position should still be 0, and the next track should still be selectable afterward. I'll also add a test in TracksActivityTest that seeks while paused and checks the position label.